Recorded playback that runs to the end of its stream is reported to the player screen the same way as a user-requested stop, so the UI can't tell "finished" from "stopped". Also, when fetching a live stream fails, the player screen is never told, leaving it waiting. Both cases should reach the UI correctly.

In the stop-handling branch, when playerFragment and sfx100Player are both set and the stream isn't live, the manager always calls playerFragment.onPlayerStopped(), then clears release. The release flag appears to be set when the stop is requested explicitly, so I can use it to split the cases. If release is true, someone asked for the stop and onPlayerStopped() stays correct. If it's false, the recorded stream ended on its own and the fragment should get playerEndReached() instead. This reads the existing flag before it is reset, which is simpler than tracking end-of-stream separately. Live streams still get neither callback. The fragment needs a playerEndReached method, which I still have to check or add.

onLiveStreamRetrievedFailure is currently empty. I'll forward the failure as handleLiveStreamWithToken(null), so the fragment must treat a null token as failure. Unlike the other branch, this call has no playerFragment null check, which probably needs a look. Tests should cover three things: an explicit stop calls onPlayerStopped, a natural end calls playerEndReached, and a retrieval failure delivers null.